Several comments in the MIDlet's command handler refer to fields and states by names that no longer exist in the code: inputLocked, musicOn, compact, subState and menuState. One comment even points at a fixed line number. Anyone reading the handler has to guess which real field each comment means, and the resume comment wrongly says music is forced on. The comments should name the actual fields (busyFlag, savedStep, gameMode, selected, screen) and describe gameMode 1 games as practice games. They should also refer to other checks by position rather than line number, so they match what the code really does. Behaviour must not change.

The command handler in this MIDlet is dense with magic numbers, so its comments are the main guide to what each branch does. The comments, though, talk about names that the code never uses. The guard at the top of commandAction tests game.busyFlag, but its comment says inputLocked. The resume entry (case 7 of the main menu) sets game.stateFlag from game.savedStep and then sets savedStep to 1, yet the comment says stateFlag follows musicOn and that musicOn is forced on. That is the worst one, because it suggests an audio side effect that the code does not have.

The other mismatches follow the same pattern. The branches that pick between two new-game entries set game.gameMode and the pause and save handlers test it, while the comments call it "compact". Several comments mention "subState 3" or "subState 7" where the code assigns game.selected. The continueCommand comment says the chain leaves "menuState" at 99 or 12, but the code sets game.screen. That same comment also points to "the separate check at 376", a line number that will drift whenever the file is edited. I don't want to restate the file's line numbers in prose, so I'll describe it as the separate check below.

I considered renaming the fields to match the comments instead. But busyFlag, savedStep, gameMode, selected and screen are probably used across other classes, and renaming them would mean touching code outside this file for a documentation problem. Fixing the comments keeps the change confined to text and carries no risk to behaviour. For gameMode 1, I'll use the word "practice" instead of "compact" in the comments about Menu-only command sets and refused saves. The new wording must still say exactly what the conditions test: Pause and Save are offered only when gameMode is 0, and saving is refused when gameMode is 1 or panRequested is nonzero.

I need to be careful that each rewritten comment stays true to the surrounding lines. In the resume comment, savedStep is set to 1 unconditionally after stateFlag is chosen (0 if savedStep was 0, otherwise 1), so "set back to 1" is accurate. The busyFlag lock is restored from savedBusy and later cleared for practice games, which matches "Practice games then force it back to 0 below". In the pause handler, savedBusy is stored from busyFlag before busyFlag is zeroed, which still fits the "keeps the lock so the resume entry can restore it" wording once subState becomes selected. I should also check the rest of the file, and any sibling classes, for further stale names that the same cleanup ought to cover.

Since only comments change, there is no behaviour for a test to pin down beyond what already exists. The useful check is that the class still compiles and that the command flows are unchanged: resume restoring busyFlag from savedBusy, pause and save gated on gameMode, and continue ending on screen 99 or 12. A quick pass through pause, resume and save in both game modes on the emulator would confirm nothing moved.